The composable-lambda helper still builds and returns the old vague ComposableLambda type. Other code, such as MainActivity's setContent call, now uses the Compose-named ComposableLambdaImpl. rememberComposableLambda should create, update and return that type, so the helper agrees with its callers and compiles against them.

Today rememberComposableLambda reads the composer's remembered slot. If the slot is empty it makes a new ComposableLambda(key, true, block) and stores it. Otherwise it casts the stored value and calls update(block). Across the codebase, placeholder names are being replaced with their Compose and AndroidX counterparts. The lambda class is now ComposableLambdaImpl, which opens a restart group under the key and wires the scope's restart. MainActivity already builds ComposableLambdaImpl directly, so this helper has to follow or it will not compile.

The change is a straight rename of the constructor, the two casts and the return type. The behaviour stays the same: same constructor arguments, same update-on-reuse, same empty-sentinel check. Callers that relied on the old return type will need a look. A test should remember a lambda and then recompose with a new block. It should check that the same instance comes back with its block swapped.